The auto-open of a single device at the top level checks the first row's view type against a bare number 2. The comment only says "view type 2", so it is unclear what row this means. The check should state plainly that it targets a device row with data, so the behaviour is readable and harder to break.

In the device list refresh path, when it is not the first launch, structLevel is 0, the cursor has exactly one row and one_device_enable is set, the code performs a click on row 0. It does this only if getItemViewType(0) returns 2. That literal is a magic number tied to how DeviceListAdapter numbers its view types. If the adapter's types are renumbered, this check breaks silently, and the comment repeats the number without explaining it.

I'll compare against DeviceListAdapter.TYPE_DEVICE and reword the comment to say row 0 must be a device with data. I need to confirm that the adapter defines this constant, that it is reachable from here, and that its value is 2, so behaviour stays identical. The other conditions and the performItemClick call stay as they are. A test should check that one device at level 0 with the preference on still auto-opens, and that a non-device row at position 0 does not.